The UI screens take the screen size from two places. The menu screen's render code reads width and height from Config3 in some spots and from GameCanvas in others, even within the same method. Other screens do the same, and also take the frame counter and sprite rotation from Config3. Anyone reading the layout has to confirm that both sources always agree, and if they ever drift, the dialog frame, clip region and button positions stop lining up. I want every screen to take its dimensions, frame counter and rotation helper from one consistent source.

The menu screen's render path is split between two sources. It clips to the dialog frame, fills and outlines the modal background, clips the scrolling list, draws the selection highlight and places the list buttons using Config3.width and Config3.height. The header bar fill in the same method already uses GameCanvas.width. The settings and result code has the same mix: GameCanvas for halfHeight, baseX and some widths, and Config3 for the rest, including frameCounter, while the rotating-sprite code takes rotate from Config3 alone. Nothing in these screens needs two holders of the same values. The split only adds the question of whether they are the same.

I'm settling on GameCanvas and not Config3 because these screens already depend on it for halfHeight and baseX, and for width in places. Moving the remaining reads there lets each file drop its Config3 import. Going the other way would mean spreading Config3 further for no gain. I still need to confirm that GameCanvas exposes frameCounter and rotate with the same behaviour, and that its width and height are set at the same point Config3's were, for example at startup or on a size change. If one were updated later than the other, the arithmetic here would be the same but the pixel results could shift. The offsets themselves, such as the 19/20 insets, the 59/60 height trims and the 40 px button column, stay exactly as they are.

Beyond these files, I'll search for any remaining Config3 references in the other screens and update them the same way. Only then can Config3's size fields be considered unused. A useful check is to render the menu screen at a fixed canvas size and confirm that the clip rectangles, the background rect and the button x position match what they were before. It should also confirm that each touched file compiles without importing Config3.